Medicines that a branch adds on the server do not show up in the case paper's medicine search after the app's home screen syncs. The home screen already refreshes vaccinations, dewormings and branches, but the medicine list on the device stays stale until something else refreshes it. A vet writing a case paper then can't find a newly added medicine, such as a pour-on, by typing part of its name. The home sync should also bring down the branch's medicines so they become searchable.

When MainActivity starts, SyncViewModel's load path calls loadVaccinations, loadDewormings and loadBranches, but nothing refreshes medicines. The case paper's type field autocompletes from the local medicine store behind MedicineRepository. A medicine added on the server therefore never reaches the device through the home sync. SyncViewModel extends MedicineViewModel, which probably already has a fetchMedicines that pulls the list and writes it to Room. So the smallest fix is to call it alongside the other loaders. I would rather do that than add a second medicine download path, or make the case paper screen fetch on open. Either of those would duplicate logic and leave the home sync incomplete. I still need to confirm that fetchMedicines upserts rather than wiping local-only entries, and that it is scoped to the current branch.

The test should follow the whole path a user takes. It adds a medicine through the API with branchid 1, tradename "Ivermectin Pour-on", type "Pour-on" and unit "ml". It then launches MainActivity and waits until MedicineRepository's getAll contains that trade name. Next it opens a case paper for a patient and types "iverm" into etType. After the main looper idles, the adapter should hold exactly one item, and that item is the MedicineData named "Ivermectin Pour-on". Typing a lowercase fragment also shows the search matches regardless of case and works on part of the name.